The elemental blast spell pieces (lightning, fire, ice) each implement doBlast a little differently. They use throwaway local variables, inconsistent parameter names such as heightMultiplier for what is really the diameter, and redundant "+ 0.0F" pitch terms. The task is to tidy them so they read the same way, with no change in behaviour.

In PieceTrickLightningBlast.doBlast I create a TrickLightningBlast, store it in a local named blast, and call doBlast on it exactly once. After that, UNetwork.sendPacketToPlayers sends a MessageTrickLightningBlast to players within 64 blocks of the origin. The local does nothing, and the ice piece already calls its trick inline. So I chain the constructor and the call together and keep the arguments and their order exactly as they are. The fire piece gets the same treatment. In the ice piece I rename heightMultiplier to diameter, because it is passed in the diameter slot of both TrickIceBlast and the message. I also drop the "+ 0.0F" from the sound pitches.

This is purely cosmetic. Evaluation order and the objects created stay the same, and the packet values stay the same. Any existing check should still find that the server-side blast and the packet sent to nearby players match what they were before. Other blast pieces probably deserve the same look.